With a CollectingThreadedMapVisitor built from a BinaryOperator combiner, nested splits merge into the wrong place. When a split visitor is itself split and its child is merged back, the combined value lands in the very first visitor's result instead of in the intermediate visitor's own container. The intermediate visitor's result stays stale, and the later merge into the root then loses or mixes up data. Results should be correct however deeply the visitor is split, because parallel traversal can split more than once. Visitors built with an in-place BiConsumer combiner must keep working as they do now.

The BinaryOperator constructor wraps the operator in an anonymous BiConsumer whose accept assigns the returned value to the result field of the visitor that built the adapter, not to the argument t. That is fine on a single level. But split() passes this.combiner, which is the adapter, to the BiConsumer constructor. So every child, and every child of a child, shares the root's adapter. When a grandchild is merged into a child, the merge probably calls that combiner, and the new value is written into the root's result. The child's own result never sees the grandchild's contribution.

I want each split to build its own adapter bound to itself. To do that I keep the original BinaryOperator in a new final field, operatorCombiner. The operator constructor sets it, and the BiConsumer constructor sets it to null. split() then calls the operator constructor when the field is set and the BiConsumer constructor otherwise. I considered making the adapter write into t, but a BinaryOperator returns a fresh R that cannot be copied into t in general, so that does not work. In-place BiConsumer combiners do not capture the visitor, so sharing them across splits stays correct and that path keeps its current behaviour. The child still gets a fresh container from supplier.get(), and I will note in the adapter's comment that each split builds its own.

A test should use a list-concatenating BinaryOperator. It seeds the root's result with [1], splits twice, visits key 2 on the child and key 3 on the grandchild, then merges the grandchild into the child and the child into the root. It should assert that the root ends with exactly [1, 2, 3], which pins both order and that nothing is dropped.